The media picker can crash when the selection grows between two state updates. It compares each new selection entry with the entry at the same index in the previous selection, and that entry may not exist. Separately, items with a pending upload keep reloading their image on every bind. The image should load again only when the item has just been created. Both problems disrupt picking media.

In the selection observer, I compare `state.selection` with the previously captured `currentSelection` by index. When the new selection is longer than the old one, which is exactly what happens when a user adds an item, `currentSelection[index]` goes out of bounds and throws. Using `getOrNull(index)?.media` fixes this. A missing old entry then compares as null, so the newly added item counts as changed and still gets `notifyItemChanged` when it has a `mediaSourcePosition`. That is the behaviour I want. A test should grow the selection by one item and check that there is no crash and that the new item's position is notified.

In the bind path, the branch for `item.asset?.pendingUpload != null` reloads the image whenever the position still matches. I want that reload only when `pingIfJustCreated` is true. Otherwise the code falls through to the plain `position == itemPosition` branch. What that branch does needs a look to confirm it handles pending-upload items correctly.